The sales fragment has dead and redundant code. In the voucher loop a date formatter object is created and thrown away on every pass. A print task is held in a local variable only to be executed once. printText copies its last parameter into a second boolean before using it. These make the code harder to read and trigger lint warnings. The cleanup must leave behaviour exactly as it is.

Inside the loop over pin_Entities, the first statement builds a new DateFormat and never uses it. Only the static formatting methods matter, so that statement is pure waste and I can drop it. continueInPrinterOperation creates a PrintVoucherClass, stores it in printvoutcher, and calls execute on the next line. Chaining execute onto the constructor is clearer and runs the same code. In printText, the parameter shouldPrint exists only to be copied into advance. I'll rename the parameter to advance and remove the copy. The method body already reads advance, so it doesn't change. The doc comment mentions shouldPrint and has to say advance instead.

The parameter rename doesn't affect callers, because Java passes arguments by position. Nothing in the file should call printText by that name, though I'd grep to be sure. The surrounding logic stays the same: the null-text early return, the random 1000–2999 ms step, and the task execution. There is no new behaviour to pin down. A compile, plus a check that voucher timestamps and printing still behave the same, should cover it. The same kind of cleanup applies to the other fragments.